When a battle layer is cleared, its sprites are sent through the controller's general release call. That call does not express what clearing actually needs, which is taking the sprite off the renderer. The sky layer's cleanup should state that intent, matching the rest of the battle modules.

SkyLayer.clear() walks four arrays: bellowLowSprites, overLowSprites, collectorSprites and heroSprites. For each BaseActor it calls battleController.release(sprite), then clears the array. ActorLayer does the same kind of teardown. EffectSystem takes a different route, calling controller.releaseActor and releaseAction. The battle controller's API is moving toward separate operations. One is removeFromRenderer, which detaches something from drawing. The other is removeObject, which EffectSystem uses when a particle ends. Clearing a layer only drops sprites the layer owns from rendering, so removeFromRenderer is the right call here. The old generic release probably mixes detaching with other cleanup. removeObject is used for finished particles, so it would be the wrong choice for a bulk clear.

The loops keep their indexed iteration and still clear each array afterward. Other callers of release elsewhere in the project need a look, in case the method is being retired. A test should clear a populated SkyLayer and check two things: every sprite in all four arrays is handed to removeFromRenderer exactly once, and the arrays end up empty.